On the set-password screen, the SMS code button does not behave properly while the resend countdown runs. Editing the phone number while the count is going re-enables the button early. Requesting again can leave two tick chains running, so the count speeds up. After leaving the screen, ticks keep arriving. The countdown should run once at a time and hold the button disabled until it finishes.

Right now beginCountdown resets remainingSeconds, disables requestSmsButton and posts message 0 to countdownHandler. That message probably reschedules itself every second until the count runs out. The phone TextWatcher only looks at the raw untrimmed length. At 11 or more characters it enables the button, so typing during a countdown lets the user request again. That second request posts another message 0 while the first chain is still pending, and two interleaved chains each decrement remainingSeconds. Nothing removes the pending message when the activity is destroyed either, so the handler keeps ticking against a finished activity.

I'll fix this with the handler's own queue and no extra flag. beginCountdown drops any pending message 0 before it posts, so only one chain exists. The text watcher enables the button only when the length is at least 11 and hasMessages(0) is false, which makes the queue the source of truth for whether a count is running. A new onDestroy removes message 0 before calling super. This depends on the handler not reposting after the final tick, which I still need to check. InputSmsCodeActivity gets the same removal in startCountdown and onDestroy. Tests should cover three cases: typing an 11-digit number mid-countdown keeps the button disabled, a repeated request decrements by one per second, and no tick fires after destruction.